When a user books an approved trip query from the trip details screen, nothing visible happens. The booking request goes out, but its reprice result reaches no screen, so the user never sees the fare check or the outcome. Booking from trip details should work like booking from the cart.

In the QUERY_BOOK branch of the action switch in TripDetailsActivity, the code now calls TripHttpUtility.bookApprovedCart(this, query) directly. Per the reasoning behind this fix, the reprice that comes back from that request is not handled by any screen. So the user taps book and the flow stops. CartActivity's book button already does this properly. It opens ReviewActivity, and the review screen sends BOOK_APPROVED_CART and shows the result.

Rather than add reprice handling to TripDetailsActivity, I'll reuse that same path. The branch will start ReviewActivity through AnimationUtility.startBackButtonActivity and pass the query as the "TRIP_SEARCH_QUERY" extra. I need to confirm that ReviewActivity reads that extra name the same way when it is launched from the cart. The other actions still go through confirmAction, so they are unaffected. A Robolectric test should tap book on an approved query and check two things: the next activity is ReviewActivity, and it carries the query.